ChatMessage still maps its server labels through Kotlin's deprecated toLowerCase, which produces deprecation warnings and could break on a future Kotlin upgrade. The label lookups should use the current lowercase API and keep exactly the same case-insensitive matching to string resources.

Today getLabel1Res and getLabel2Res lower-case label1 and label2 with toLowerCase(Locale.getDefault()) and then match the result against fixed lower-case strings such as "offer sent to seller" or "deal sold". A null or unknown label falls through to null. toLowerCase is deprecated in current Kotlin in favour of lowercase, so the task is really just an API migration. I keep the same Locale.getDefault() argument so behaviour doesn't change, even though Locale.ROOT would be the more robust choice for comparing against fixed English keys. On a Turkish default locale, for example, an upper-case I would lower to a dotless i and miss a match. Changing the locale is a separate decision and stays out of this swap.

The safe-call stays, so null labels still give null. Other files probably use toLowerCase or toUpperCase as well and need the same treatment; I'll search for them. A test should check that mixed-case inputs like "Offer Sent To Seller" still resolve to the same resource, that the three seller-cancel variants all map to canceled_by_seller, and that null or unknown labels return null.